The code that builds the event's "Time:" row creates two extra empty text views next to the label and the time value. They appear to serve no purpose. They clutter an already long layout method and create views needlessly each time the row is built. I want the row to contain only the views it actually shows, and the event screen must look exactly the same as it does now.

While building the time row, the method creates tv2a with the "Time:" label and tv2b with the first five characters of envetDTItems[1]. Between and after them it creates tvDummy3 and tvDummy4. Both are small black text views with zero padding and an empty string, one aligned left and one right. They look like leftover spacers. As far as I can tell they never end up in tr2, so they cost an allocation and several setter calls per build and add nothing to the screen. Deleting the two blocks outright is simpler than keeping them in case someone needs them later. Any later spacing need is better met with padding or layout parameters on the real cells.

Before deleting them I need to search the rest of the method, and the file, for any use of tvDummy3 or tvDummy4, such as a tr2.addView call or a later property change. A remaining reference would either fail to compile or, if they are added to the row, change the column count and alignment. The tr2 padding and gravity that follow stay as they are. The check afterwards is visual: the time row should render with the same label, time text and spacing as before.